The inbound-order scanning screen makes its network requests by calling a method named `a` on the objects the service returns. It is unclear what that method is, and it does not read as the HTTP client's normal way to send an asynchronous request, so the screen is hard to maintain and probably fails to build against the library. The other receiving and putaway screens have the same problem. Each request on this screen should go through the client's standard asynchronous call. Behaviour must stay the same: requests run off the UI thread, and the existing callbacks handle the results.

This activity sends six requests through `ServiceHolder.getService()`. One is `getUnReceivePo`, with a page size of 20. Two are `getPoInfo`, one for a scanned code and one for a set of PO ids. Two are `genContainerCode`, which builds an "AppRkGenContainerCode" request, and the last is `checkContainer`. Each call wraps an `ApiCallback` in a `ResultCallback` and passes it to `.a(...)` on whatever the service method returns. The callbacks then run `dismissProgressDialog()` in `onSuccess` and carry on with the screen's logic.

The trouble is the `.a` name. It is unclear, and it is probably not a public member of the call type the service interface declares. That type is most likely a Retrofit-style `Call`, whose asynchronous entry point is `enqueue(Callback)`. If so, these call sites do not compile against the real library, or at best they hide what they do. `ResultCallback` is passed in as the callback argument, so it presumably implements the client's callback interface. That fits with `enqueue` being the method meant here. I should confirm it before relying on it.

I'll rename each call site to `enqueue` instead of adding a helper or subclass that supplies an `a` method. A shim would keep the unclear name alive and would add a layer that does nothing. Switching to the synchronous `execute` would also be wrong. These calls start from UI code, and the callbacks assume they will be called back asynchronously, so `execute` would block the main thread and skip the existing callback path. Keeping `enqueue` leaves the current threading and error handling exactly as it is.

There are a few edge cases. `ResultCallback` is used as a raw type in this activity, while the scan-container screen uses the diamond form. I'll leave that alone, because changing generics is a separate concern and could surface unrelated type errors. The request bodies, the method names such as "GetUnReceivePo" and "AppRkPutCheckContainer", and the callback bodies all stay untouched. The same renaming is needed in the other receiving and putaway activities. Those include the allot-ware, batch-receive-container and scan-container screens. The batch-receive screen also calls `MaterialDialog` builder methods by single letters. Those become `title`, `positiveText`, `negativeText`, `onPositive`, `build` and `getCustomView`. I still need to search the whole project for any remaining `.a(` calls on service results or dialog builders.

A test should pin down that each flow on this screen dispatches its request through `enqueue`, and does so exactly once per action. The mocked service can return a call object that records the callback it receives. The test then drives a success response through that callback and checks that the progress dialog is dismissed and the success path runs. It should also check that the `getUnReceivePo` request still carries a page size of 20. Beyond that, the project building cleanly is itself the main check for this change.